The view binders cast the result of finder.findRequiredView to View before passing it to finder.castView, and they do this for every bound field. The cast adds nothing because findRequiredView already returns a View. It makes long binding lines longer and adds warnings about unnecessary casts. The same pattern shows up in this meeting-item binder and in the other binders in the project. I want those casts gone, with every field bound to the same view and type as now, and the required-view and cast-failure error messages left unchanged.

In the meeting-item view holder binder, bind creates the unbinder and then assigns ivImg, tvTitle, tvMeetingTime, tvCreate, tvDate and llItem. Each value is findRequiredView on an id, cast to View, passed to castView with the same id and a field label, and finally cast to the field's type (CircleImageView, TextView or RelativeLayout). The inner (View) cast probably does nothing. If findRequiredView is declared to return View, the cast is a compile-time no-op and the only cost is noise and warnings. I still want to confirm that return type in the Finder class before relying on it, because if findRequiredView were generic or returned Object, dropping the cast could change overload resolution or fail to compile.

I remove only the inner cast. The outer cast to the field type stays. castView's result still has to be narrowed to the concrete field type, and the comment above these lines says a wrong view type fails at that cast during binding rather than at first use. That behaviour must not move. The ids, the quoted field labels such as "field 'ivImg'", and the order of assignments stay as they are, so error messages for missing or mistyped views read the same.

The same cleanup applies across the other binders. The activity-news binder, TopicBankActivity, MealExchangeActivity and VerifyManagerActivity all use the identical pattern, and TopicBankActivity and VerifyManagerActivity also have separate click-view assignments of the form view = (View) finder.findRequiredView(...). I handle those together so the codebase stays consistent. There is no runtime behaviour to change, so the real check is that everything compiles. A binding test, if one exists, should confirm that each field gets a non-null view of the expected type, and that a layout missing an id or holding the wrong view type still fails at bind time with the same field name in the message.